The LogOut DI wiring no longer matches the shared API. LogOutRepo and LogOutUseCase now take different constructor parameter names. Consumers also ask for use cases as a MediatorUseCase under a qualifier, and the current registration doesn't serve that request. Logout resolution should work again.

Today the logout module builds LogOutRepo with a tlsApi argument and LogOutUseCase with an adapter argument. The shared API classes have moved on: the repo now expects authAPI and the use case expects logOutRepo, so the named arguments no longer compile. Besides that, the qualified factory is registered only under its concrete type. The view-model modules are moving to untyped get(named(...)) calls whose type is inferred from constructor parameters. Those parameters are typed as MediatorUseCase, and a definition keyed only as LogOutUseCase probably won't answer a MediatorUseCase lookup under the same qualifier.

I'll rename the arguments and add bind MediatorUseCase::class to the qualified factory. That is the same pattern the Login, ForgotPin, ContactUs, FAQ, FindStore and OTP modules are getting. Binding keeps the concrete registration while exposing the interface, which is better than re-declaring the factory with an explicit type. The imports for bind and MediatorUseCase come along with it. A test should resolve a MediatorUseCase under logOutUseCaseName from this module and get a LogOutUseCase back.